Many UI tests wait for a particular toast after a click or a screen load, and they are flaky: the wait only succeeds if the expected message is still the most recent toast when it is checked. When a screen shows another toast just after, or loads its data twice, the expected message is covered and the wait times out, even though the user did see it. The tests should pass whenever the expected message was shown at all, so that they check behaviour rather than toast ordering, in the login flow and across every other suite that waits this way.

Right now every asynchronous toast wait takes the form TestBackend.await with a condition comparing a fixed string to ShadowToast.getTextOfLatestToast(). Some suites write it inline, as the login test does for "账号或密码错误", "该手机号已注册", "该手机号未注册", "图形验证码错误" and "验证码已发送". Others put it in an awaitToast helper. The condition only holds while the message is the newest toast. If a backend callback or a second load posts another toast before the poll runs, the wanted text is pushed aside and the wait fails. The app did nothing wrong. That is the flakiness.

Robolectric already records every toast since the last reset, and ShadowToast.showedToast(text) asks whether any of them had that text. I'll switch each wait to that. The alternative is to tighten the timing or to stop the extra toasts, but that would tie the tests to app behaviour they are not about. I'll change the inline waits in this file and the awaitToast helpers and inline waits in the other suites, so they all mean the same thing. The synchronous checks that read the latest toast straight after a click, like toastAfterClick and the assertEquals right after a click, can stay as they are. Nothing runs between the click and the read there. In the owner helper I'll still report the latest toast text in the failure message, because it is useful when diagnosing.

The catch is that "ever shown" also matches a stale toast. If a test waits for the same text twice, the second wait could pass at once unless the toasts are reset in between. The suggestion test waits for "请重新登录" twice and already calls ShadowToast.reset() between the waits. Other suites that repeat a message probably need the same check. The order-list paid tab, which loads twice, needs more than a toast change: its button tap should be retried inside the wait until the refund prompt appears.